LocationRequestCall keeps its listener handle typed as a local ListenerRegistration, while the location client methods zzs and zzt that it calls probably expect the library's own zzdr type. Each call branch also reads zzbi.l into a clientKey that nothing ever uses. The class should hold and pass the type the client works with, and the dead lookups and imports should go, so it compiles and reads cleanly.

Today LocationRequestCall stores a ListenerRegistration in `client` and takes one in its constructor. In `accept` it casts `anyClient` to zzdz and `taskSource` to TaskCompletionSource. It then calls zzs when mode is 0 and zzt for any other mode, passing `client`, `request` and the completion source. Both branches also assign zzbi.l to an Api.ClientKey local that is never read. That dead assignment is the only reason the Api and zzbi imports exist. The handle passed to zzs and zzt is probably meant to be a zzdr, so the local ListenerRegistration type is a mismatch.

I'll retype the field and constructor parameter as zzdr, import it from the internal location package, and delete the two unused clientKey assignments along with their imports. I'll leave ListenerRegistration alone rather than having it extend or wrap zzdr, because holding the library type directly avoids an adapter layer. The mode dispatch stays as it is. Every place that constructs LocationRequestCall still needs a look, since those callers have to supply a zzdr now. A test should pin down that mode 0 reaches zzs, that another mode value reaches zzt, and that both receive the same zzdr and request that were given to the constructor.